Three problems on the voice reading activities screen. When it opens without a network connection, the list, its listeners and the player listener never get set up, so a later retry or refresh has nothing to work with. Pull-to-refresh and the error-view retry reload without going back to the first page. Tapping the track that is already playing restarts it instead of toggling play/pause whenever the list item is a different object for the same audio. All three should behave correctly.

Right now `initViews` checks `NetworkUtils2.isConnected` first and returns right after `showErrorView(true)`. That skips `initRecyclerView`, `setListeners` and `VoicePlayer.getInstance().addListener(this)`. So when the fragment starts offline, the refresh layout and retry handlers never get wired. If they somehow do run later, `loadAlbumData` would fill a recycler view that was never set up. I'll move those three setup calls ahead of the network check so only the data load depends on connectivity. I need to confirm that `addListener` is matched by a removal in the teardown path, which the fragment probably already has.

The two handlers that call `loadAlbumData(false)` after their own connectivity guard keep whatever `currentPage` a load-more left behind. A refresh then fetches a later page as if it were the start. Setting `currentPage = 1` just before each call fixes that.

For playback, the code compares `audioInfo == currentInfo` by reference. After a reload the list holds new instances, so tapping the playing track counts as a new track and restarts the list from that position. I'll compare `getId()` instead, with a null check on `currentInfo` because the player may hold nothing. Ids appear to be primitives compared with `==`, and that needs a check. Tests should cover starting offline and then refreshing, refreshing after paging, and tapping the current track after a reload.